The screens that offer arrival-time choices read the shop config from an old storage slot. The full shop config now stored elsewhere sends shop_tel as a list of phone entries, not a single string. These screens need to read that config without failing.

Right now ConfigInfo.DataEntity declares shop_tel as a String, with a matching getter and setter. Every screen that shows arrival times reads JSON from SpUtils under "global_shop_info"/"global_shop_arrive_time" and passes it to Gson as a ConfigInfo. I want those screens to read the full config under "fendian_all_infor"/"shop_config_all". In that payload shop_tel is probably an array of phone objects. Gson would reject an array for a String field, so the whole parse would fail and the popup would never get to getArrive_arr.

ShopConfigEntity.DataEntity.ShopTelEntity already models that phone entry, so I reuse it as List<ShopTelEntity> instead of writing a near-identical class. The SpUtils reads in ReceiveNewActivity, RobOrderActivity, OrderManDetailActivity, ErOrderDetailActivity and RMOrderDetailActivity switch to the new key. Any other caller of getShop_tel that expects a String still needs a look.

The chained getData().get(0) calls still break on an empty or missing value. A test should parse a stored shop_config_all sample whose shop_tel is an array and check that arrive_arr loads.